The agreement screen does not work. Its content field is declared with a bare @BindView that names no view, so ButterKnife cannot bind it. The agreement request is started through a method called `a` rather than a real Rx subscription. The screen should show the fetched agreement text, matching the other screens.

Right now `tvContent` carries @BindView with no id, so the binder has nothing to look up. The `getAgreement()` call hands its `SimpleNetObserver<AgreementBean>` to `.a(...)`, an unclear name that isn't part of the RxJava 2 `Observable` API the rest of the app uses. This isn't a one-off. The other screens have the same bare annotations and single-letter chains (`.w(Schedulers.b())`, `.r(AndroidSchedulers.a())`), and they are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here: bind `tvContent` to `R.id.tv_content` and call `.subscribe(...)`.

`titleView2` is already fetched with `findViewById(R.id.comm_title)`, so it stays as it is. This chain names no schedulers. I'll leave that alone for now and check later whether `getAgreement()` already switches threads, because `onSuccess` touches views. To test, open the screen and confirm that the loading dialog closes and the agreement text shows up in `tv_content`.